The paid-reports home screen no longer builds against the current shared code. The report list, order and count view models now expose their data as LiveData properties, the view-finder contract takes a different owner type, the pull-to-refresh list has a new load-more callback, and the lazy-load flag and loading dialog have new setters. Until the fragment follows these, the Reports tab cannot ship. It should behave as before: the list refreshes and pages, unlocking a report places an order only when signed in, and owned reports open the PDF.

The fragment still calls the old function-style accessors: refreshList(), loadMoreList(), hasNext(), refreshState(), loadMoreState() and errorMsg() on the list model, loadingState() and orderResult() on the order model, and reportCount() and downloadInfo() on the count model. The view models now expose properties instead. ReportListViewModel's callback writes to getErrorLiveData(), getRefreshing() and getHotSearches(), and its success handler sets loading to true when a full page arrives. So each observer has to move to the property that carries the same meaning. hasNext becomes loading, the refresh-state observer becomes refreshing, the error observers become errorLiveData, the hot list becomes hotSearches, and the two list streams become result and data, typed as List<ReportListBean.Data>. That typing is why ReportListBean needs an import. The bodies of the observers can stay as they are.

The ViewFinder contract changed as well. The owner parameter is now ViewFinder2. On the Kotlin side the override has to match the declared bound, T : View?, with a T return rather than T?, and it still just delegates to viewFinder. VipHomeActivity gets the same owner-type change, so I am not inventing a local signature here. The loading dialog now takes withMessage(it.message) instead of setMessage(it.message()). is_pay and the loading message are also properties now. The order branch keeps its meaning: zero posts ReportPaySuccessEvent, and anything else routes to /report/pay with the order.

Paging is the subtle part. The list no longer calls loadMore(itemCount, lastVisibleItem). It calls onLoadMore(pageIndex, pageSize). The old code asked for itemCount + 1, so twenty loaded items requested page 21, which the old comment admits. With a real page index I can ask for pageIndex + 1, the page after the ones already loaded. I pass an empty string as the first argument of loadReports. It is probably the search keyword, and the home list has none, but I should confirm that against ReportListViewModel. For refresh() I want the defaults that the old no-argument loadReports() gave, so I call the static loadReportsWithDefaults helper with the view model and the default mask. I should check that the mask really leaves both leading parameters at their defaults.

Two smaller fixes. scrollToPosition has to go through getRefreshView().contentView, because the refresh view is no longer the RecyclerView itself. The lazy-load flag is set with setSuppressLazyLoad(true), since the property assignment no longer resolves. The autoRefresh on tab position 0 stays, and so does the flag that stops the lazy load from refreshing a second time.

Edge cases still apply. An empty load-more page should show the refresh_error text instead of "0". A failed refresh shows the error text and calls finishRefresh(true), because refreshPage only runs on success. The order and count models share one themeConfig dialog, so either one can dismiss it while the other is still loading. I am keeping those behaviours as written and not reworking the shared dialog here.

A Robolectric test should open the Reports tab against the stub server. It should check that the rows show the stub titles, with "查看报告" on an owned report and "立即解锁" on one not yet bought. It should also check that tapping unlock sends nothing to reportapi/placeorder while signed out, and does send an order once a user is cached. If feasible, I would also pin that a load-more after page 1 asks for page 2.